The search screen for circles builds its user and topic tabs with a one-off anonymous pager adapter written inline in the activity. This duplicates pager boilerplate that the project already has in a shared form. The screen should use the shared fragment pager adapter, so pager behaviour stays consistent across screens and there is less copied code to maintain. The tabs must behave exactly as they do now.

Right now SearchCircleActivity fills a `pages` list with userListFragment and topicListFragment. It sets the offscreen limit to `pages.size() - 1`. It then hands the ViewPager an anonymous FragmentPagerAdapter built on getSupportFragmentManager(), whose getItem returns `pages.get(position)` and whose getCount returns `pages.size()`. Nothing here is screen-specific, and the project already has a reusable ViewPagerAdapter in com.melrobex.kk.fragment. I'll construct that with the support fragment manager and the `pages` list, and drop the now-unused FragmentPagerAdapter import. The Fragment import probably stays, since other code in the activity may still use it.

I'm choosing the shared class over keeping the inline subclass so there is one place to change pager behaviour. Before swapping, I still need to check what ViewPagerAdapter does. It should return the same fragment instances from the list and use the list size as its count. I also want to know which FragmentPagerAdapter behaviour flag it passes, because that affects fragment lifecycle callbacks. A manual check should confirm that both tabs render, swipe, and keep their state as before.